The personal letter repository's message-list call does not go through the shared letter message-list loader. Instead it calls getMessageList directly. It should use the common letter message-list loading function, so private-letter listing follows one code path and stays consistent with the rest of the letter feature.

Right now PersonalLetterRepository switches to Dispatchers.IO with withContext and calls getMessageList. It passes time, direction, page, isMoreLoad, targetFilter, extraUserId and extraChatRoomId, and returns the result as Result<Any>. The need is to send that call through loadMessageList from the app.letter2 package instead. The dispatcher switch, the argument order and the return type stay as they are. Only the callee and its import change. I am not wrapping or adapting the old function locally, because keeping one shared loader avoids two diverging paths.

I still need to check a few things. loadMessageList must accept these seven parameters in the same order and with compatible types. It must return something assignable to Result<Any>. It should not do its own thread switching that conflicts with the IO context. I also need to find whether anything else still relies on getMessageList, and whether that can go. A test should check that the repository passes every argument through unchanged, with paging and the isMoreLoad flag as the likely weak spots. It should also check that the call runs off the main thread.